The image-loading helpers have drifted into many overlapping names for the same few operations: anchor, head, rounded and sized variants. That makes call sites hard to read and keep consistent. The anchor cover in the interest-anchor list item should use the consolidated cropped-image entry point, in line with the other adapters.

In `convert`, the interest-anchor item currently loads `item.getAnchorNewImage()` into `item_interest_anchor_iv` through `ImageHelper.loadAnchorImage`, with a placeholder of 0. Across the adapters, `ImageHelper` is being moved onto a smaller vocabulary. `loadRoundedImage` becomes `loadRoundImage`. `loadHeadImage` becomes `loadAvatar`. `displayImage` and `loadImageWithSize` fold into `loadImage` overloads. The anchor-specific helper goes the same way, and here the fitting replacement is `loadImageCrop`. The anchor image is a cover that should fill its view, so cropping is the behaviour I expect `loadAnchorImage` already had. I still need to check the helper body to confirm that before relying on it.

The call stays the same shape: same context, URL, view and placeholder 0. Only the method name changes. The rest of `convert`, such as the nickname and live-count text, stays as it is. I also need to search for any other remaining `loadAnchorImage` callers. A test, or a visual check, should confirm that the cover still renders cropped to fill the view, and that an empty URL still leaves no placeholder.